The store callback class in the storefront screen is hard to read. Its constructor takes a bare `i` for the callback kind. The fragment-result handler names its request key `str`. The two response branches hold their raw JSON strings in `str` and `str3`. The activity-result branch compares a plain `i` against a bare `-1`. Anyone maintaining the storefront and product loading has to work out from context what each of these means. I want meaningful names, and I want the result-code check to read as "result OK". The same tidy-up applies to the sibling add/edit product classes. Behaviour must not change.

Right now `StoreCallback` takes `(MyStoreFragment, int i)` and stores `i` as `kind`. `onFragmentResult(String str, Bundle bundle)` switches on `kind`: kind 0 reloads products on "saved", and any other kind reloads the storefront on "storeSavedSuccess". `onResponse` also switches on `kind`. Case 2 parses the storefront JSON from `str`, and case 3 clears `products` and parses the product list from `str3`. The activity-result branch reads `getResultCode()` into `i` and tests `i == -1` before opening the banner cropper, and a comment explains that -1 means RESULT_OK. None of these names carry meaning, and the magic number relies on that comment to make sense.

I'll rename the parameters and locals. The constructor parameter becomes `kind`. The request key becomes `requestKey`, matching the FragmentResultListener signature. The JSON strings become `storefrontResponse` and `productsResponse`, and the result code becomes `resultCode`. For the comparison I'll use `Activity.RESULT_OK` from `android.app.Activity`, which means adding that import. This is the framework constant whose value -1 the code already depends on, so I see no reason to define a local constant or keep the literal. I'm leaving the existing comment that mentions -1 alone, since it is still accurate. I'm also not restructuring the switch or the parse flow. Case 3 still clears `products` before parsing, so a JSONException midway still leaves a partial list, as the comment already says. That behaviour stays exactly as it is.

For edge cases, renaming locals inside switch cases needs care. Case 2 and case 3 share one switch scope, so the new names have to differ from each other and from `myStoreFragment`/`myStoreFragment2`. They do. The activity-result branch declares its own `myStoreFragment`, so `resultCode` can't clash with anything there. The constructor assignment now reads `this.kind = kind`, and the `this.` qualifier keeps it correct.

Sibling classes get the same treatment. `ProductImageTask`'s constructor parameter `i` becomes `mode`. `EditProductClickListener.onClick` switches on `this.action` directly instead of through a temporary `i`. `AddProductFragment.onCreateView` gets `inflater` and `container` in place of `i` and `c`. No callers change, because the signatures keep their types and order.

A test should check that behaviour is unchanged. A RESULT_OK result with a data uri opens the cropper, and any other code or a missing uri does not. Kind 0 reloads products only when "saved" is true. Storefront and product responses still populate the fragment only while it is active.